The shared composables for prescriptions live in a holder class in app.permissions named ReminderScreens. That name is misleading. The class holds the prescription list, detail, edit and pharmacy screens, the prescription button, createMedication, TitledScaffold and FullBrightnessEffect. The holder should carry a prescription-oriented name so people can find these screens and read the call sites correctly, with no change in behaviour.

In ComposableWrapper, the switch on the wrapper's kind sends case 3 to ReminderScreens.PrescriptionButton and case 4 to ReminderScreens.PharmacyScreen. The default branch goes to ReminderScreens.EditPrescriptionScreen. Each call passes the casted first and second fields, the composer, and updateChangedFlags(changed | 1). The methods behind the ReminderScreens name are almost all about prescriptions, so the name hides what they are. I'm renaming the abstract class itself to PrescriptionScreens. Keeping a ReminderScreens alias would just leave two names for the same thing. The class is abstract and holds static entry points, so a plain rename is enough.

Every caller has to switch its import and its qualified calls. That covers ScreenBridges, ActionCallback, DispatchCallback, IngredientListContent, PrescriptionActions, RecipeScreenContent, LabeledSectionContent, ReminderSections and RecipeEditorAction. PermissionsUi and RecipeComponentsKt stay as they are. Argument order, casts and the changed-flag handling stay exactly the same, so the dispatch in this wrapper should not change. Other project files probably still use the old name and need a search. Any reflection or string lookup by class name would also need a check. A compile of the whole module is the main safeguard. A small test should confirm that wrapper kinds 3, 4 and the default still reach the same three composables.